The Xray admin settings in TeamCity can be corrupted or lost when two requests touch the shared Jira instance configuration at the same time. For example, the admin page reloads the configuration from disk while a save is applying form edits, or two saves overlap. A save can then write a half-updated list, or edits get overwritten by a reload mid-update. Saving a form that has no Jira instances also needs to work without failing. Settings edits and page renders should each see and persist a consistent configuration, so that admins can trust what they saved.

Right now the settings controller binds the posted form into a JiraInstancesFormBean. It walks form.getJiraInstances(), and for each bean it looks up the matching JiraInstance through xrayGlobalSettingsHelper.getJiraInstance and mutates its type, name, URL, credentials or client id and secret, depending on whether the type is "server" or "cloud". Afterwards it calls saveConfigurations(). The helper holds one in-memory list and document that every request shares. The admin page calls loadConfigurations() on every render, and that clears and rebuilds the list. Nothing orders these calls, so a render on another thread can replace jiraInstances between my lookup and my save. My edits then go to orphaned objects, or the save writes a mix of old and new values. A null instance list from the form also throws when I iterate it.

Making each helper method synchronized is needed but not enough. Each call would be atomic, but the whole sequence of lookup, setters and save would not. Setters on JiraInstance run outside the helper's methods entirely. So in the controller I wrap the whole loop plus saveConfigurations() in synchronized(xrayGlobalSettingsHelper). Because the helper's methods lock on the same monitor, the nested calls re-enter cleanly, and Java monitors are reentrant. I prefer this over a separate lock object because every caller of the helper then shares one lock without new API. I also guard the loop with ListUtils.emptyIfNull, so an empty submission simply saves the current state.

Other places have to move with this. The admin page does the same compound work: it loads, then maps the instances into beans. It needs the same block on the helper so it never reads a half-edited list. In the helper itself, loadConfigurations, saveConfigurations, addEmptyJiraInstance, deleteJiraInstance, getJiraInstance and the getAll* filters become synchronized, so single-call users elsewhere are covered too. The existing error path for an unknown type stays as it is: it only logs. Callers that receive lists from getAllValidInstances still get a copied list, but the JiraInstance objects inside are shared. Whether any caller mutates them outside the lock still needs a look.

A test should submit a form with no instances and confirm that saving happens without an exception. It should run concurrent saves against page renders, or against loadConfigurations calls, and check that the persisted file always matches one complete submission. It should also confirm that edits are not lost when a reload races with the update.